The activity tests repeat the same Robolectric scaffolding in every class: starting the activity, idling the main looper, finding views inside open dialogs, clicking, reading the board's move count. The copies have already drifted apart. They start the activity differently and read text and positions differently, so the classes quietly exercise the activity in slightly different ways. I want every activity test to drive the app through one shared, player-like set of helpers. The licence test should also check what the user actually sees when the licence is refused, which is the app's store page opening, and not only that the activity finishes.

Right now SolitaireActivityTest has its own static start() that builds the activity with setup() and idles three seconds. It also has a moves(activity) helper that reads eng_getTableCards(5, 0)[4]. SolitaireButtonsTest and SolitaireJobsTest each carry a private copy of idle, find, click, start, game, board, moves, position, text, resId, newGame and tapStock. The copies are close but no longer identical. The Jobs version also calls windowFocusChanged(true) on start, includes g.down[p] in position(), and looks text up through find() so dialog views count. The Buttons version does none of this. Its tapStock also timestamps events with SystemClock where the other uses zero. Tests written against one class can behave differently in another.

My plan is one package-private abstract base class that holds the Jobs-flavoured helpers, with ac and a as fields, and all three test classes extend it. I take the Jobs variants because they are the broader ones. Having find() search the open dialogs makes text() work for dialog content too. Adding focus on start and including the face-down counts in position() tightens the tests rather than loosening them. The alternative is a static utility class that takes the activity as a parameter, as SolitaireActivityTest does today. That would keep the moves(activity) style, but the click/find chain needs the activity at every step, so shared instance state reads better. It also matches how the two larger classes already work.

For this class the conversion is mechanical: start() then a, board(), moves(), idle(n). The imports of TimeUnit, Robolectric and ShadowLooper go away, and shadowOf comes in. One thing to watch is that start() now also delivers window focus. The demo-plays-itself and leave-intro tests should still hold, but the splash flow probably needs a quick run to be sure focus doesn't alter the demo timing. The Buttons tests change in the same way: position() now includes the down counts, so any expected strings there probably need a look.

For the licence test, isFinishing alone says little about user-facing behaviour. I want it to also assert that the next started activity's data string is the app's market details URI. That pins the refusal to sending the user to the store page rather than just closing.